The signal, svc and notify channel handlers each keep their own copy of the observer list, add/remove logic and decode-then-notify loop. Consolidate that shared behaviour in one place so every channel, including media, decodes and drops malformed frames the same way.

Today MediaHandler decodes its session frames by calling the static SignalHandler.decode. That helper builds the message reflectively, unmarshals it, and returns null with a log line on failure. It sits on the signal channel's class even though other channels depend on it. I am moving the observer list, addObserver/removeObserver, a deliver step and decode itself into a common abstract base in the handler package. SignalHandler, LiveHandler and StatHandler extend that base.

Because SignalHandler will extend the base, SignalHandler.decode would probably still compile through the inherited static. Calling a static through a subclass is misleading, though, so MediaHandler should name the declaring class directly. I am only retargeting the call and import here. MediaHandler's own observer handling still needs a look before deciding whether it should extend the base too. A test should check that a malformed session frame still returns early without notifying anyone, and that a valid frame decodes to the same message as before.